The add-address screen fills in name, phone and address from clipboard text that "。" splits into exactly three parts. Two problems come up. First, the same clipboard text is applied again and again, so anything the user has typed over the pasted values is overwritten with the old clipboard contents. Second, the four municipalities come out wrong: Beijing, Tianjin, Shanghai and Chongqing become "北京省" and so on, and cities can end in a doubled "市". Each clipboard text should be applied only once, and municipality and city names should be correct.

Right now, when `areaList` has three entries, the code always takes the name, phone and address from the clipboard text in `result`. It has no memory of having handled that text before. So whenever this path runs again with unchanged clipboard contents, probably when the screen comes back into focus, the fields are filled again and the user's edits are lost. I will keep the last applied text in a field, `lastClip`, and only parse when `result` differs from it, storing `result` once it is applied. This is simpler than clearing the system clipboard, which would also wipe what the user copied. It does mean that pasting the exact same text a second time on purpose does nothing. That seems acceptable.

The name fixing in the city-picker callback has two gaps. The province branch only adds suffixes for the autonomous regions and "特别行政区". Everything else that does not end in "省" or "区" gets "省", which turns 北京, 天津, 上海 and 重庆 into "…省". I will add a branch that appends "市" for those four, and let the fallback also accept names ending in "市", so they are not given "省" as well. The city rule appends "市" unless the name ends in "区" or "自治州". When a city entry is "县", it is replaced with the province name plus "市", and then gets a second "市". A picker name that already ends in "市" gets one too. Adding "市" to the ends-with checks fixes both. The district rule stays as it is.

Tests should check these cases. Applying the same clipboard text twice fills the fields only once, and new text is still applied. 北京 with a "县" city gives "北京市" for both province and city. 广东 still gives "广东省". 新疆 still gives "新疆维吾尔自治区". A city already ending in "市" is left unchanged.